CardsTest fails when it runs in the same test JVM as other Robolectric tests. Spinner views built by earlier tests under the default shadow keep that shadow, so the cast to DeviceSpinner breaks. The card page tests should pass however the suite is ordered.

Right now CardsTest sets only the application and the DeviceSpinner shadow in its Config. That is probably not enough for Robolectric to give it a separate sandbox, so it can share one with tests that ran under the default spinner shadow. Spinner instances or classes built there keep the default shadow. When this test later casts a spinner's shadow to DeviceSpinner, the cast fails, and whether it fails depends on which tests ran before it. I want to force a fresh sandbox. Adding an instrumentedPackages entry, com.norlatro.newmaas.payment.device, changes the sandbox key so this class gets one of its own, shared only with QrTicketsTest, which carries the same Config. That beats reordering tests or resetting shadows by hand, which is fragile.

QrTicketsTest uses the same shadow and needs the same Config, so both classes should carry the same explanatory comment. The check is that CardsTest and QrTicketsTest pass in a full suite run, mixed with tests that use the default spinner shadow.